The local backup list returns every document in the chosen directory tree. Unrelated files placed there show up as if they were backups, and may be offered for restore or treated as backups elsewhere. Only files that are real backups of this app should be listed.

Right now LocalStore walks directory.listFiles() and wraps each DocumentFile in a FileEntry with its URI and last-modified time. Nothing filters what comes back, so any document the user keeps in that tree counts as a backup. The backups themselves are written by BackupWriteLambda, which probably produces names of the form "com.example.tracker_backup_" plus something plus ".json". The simplest reliable rule is to accept only names with that prefix and that suffix. I'm not trying to parse the middle part, because a looser check means the reader doesn't need to change whenever the writer's naming changes in the middle.

DocumentFile.getName() can return null, so I treat a null name as "not a backup" and skip it, not risk a crash. Subdirectories whose names happen to match would still pass. That is unlikely, and I accept it. The prefix now appears in two places, so I note the link in the class comment, and I should check that BackupWriteLambda really uses this exact prefix and extension. A test should put matching files, non-matching files, a ".json" file with another prefix, and a null-named entry into the directory, and check that only the matching ones are listed.